The shared callback that dialogs use to report confirmation to their host activity is called as if it only concerned the auto-backup prompt. In fact it carries confirm, checkbox, password, options, feedback, color-picker, premium, media-warning and date-picker results. Anyone reading an activity's handler, or writing a new dialog, is misled by the name and has to dig to learn that it is the general entry point. The callback should have a name that says it handles any dialog's confirmation. Behaviour must stay exactly the same.

Right now every host activity overrides onAutoBackupConfirmed, and most branch on the exact dialog class. In ActivityConfig that one method handles CheckboxesDialog, the reset-password ConfirmDialog, the premium intent and more, and falls through to super for anything else. onShare, onPasswordEntered and onOptionsSelected just forward to it. ActivityTabManager's version only acts on AutoBackupDialog. That is probably where the name came from, but the method has since become the common dispatcher. Dialog interfaces such as ColorPickedListener, PremiumDialogListener and MediaWarningListener declare the same signature, so one implementation in an activity satisfies all of them at once.

I'm renaming the method to onDialogConfirmed everywhere rather than adding a general method alongside the old one. The reason is that the interfaces share one signature. If I keep both names, some dialogs will call one and some the other, and hosts would have to implement both. That is the same confusion in a new form. Because one method body serves several interfaces, the rename has to happen in every listener interface, every dialog call site, every override and every super call together. If any one is missed, an @Override stops compiling, an interface method is left unimplemented, or a call names a method that no longer exists. The listener interfaces I haven't opened yet, probably the ones in ConfirmDialog, AutoBackupDialog and CheckboxesDialog, still need a look. Comments that name the method, like the dateInputDialog note and the reset-password long-click note, should follow too, so they don't point at a method that no longer exists.

Nothing about dispatch changes: the same exact-class checks, the same fall-through to super, the same forwarding from onShare and the others. A test should pin that down. A ConfirmDialog with the reset button resource should still reach its reset handling in ActivityConfig. A ColorPickerDialog click should still reach the host before dismissal. An unrecognised dialog should still fall through to ActivityTabManager and be ignored unless it is the AutoBackupDialog.